When a push or chat notification's sender picture fails to load, for example a broken or missing head image URL, no notification appears and the message goes unnoticed. The notification should still be shown, just without the large icon. A missing picture should never suppress the alert.

Right now PushNotificationTarget builds and posts its notification only inside onResourceReady. That runs once Glide has delivered a bitmap, and the large icon is set from it unconditionally. If the load fails, Glide calls onLoadFailed instead. The target doesn't override that, so nothing gets posted at all. ChatNotificationTarget has the same gap. I could attach a fallback drawable or error placeholder on the request, but routing the failure back through the same builder path is simpler. It keeps one place that composes the notification. So onLoadFailed calls onResourceReady(null, null), and the large icon is set only when the bitmap is non-null.

Edge case: the null transition argument has to be harmless inside onResourceReady. It probably is, since it doesn't appear to be used, but that needs a look. ChatNotificationTarget gets the same override, and its onResourceReady likely needs the same null guard, which I should check. A test should point a sender's headUrl at a missing image, send a chat message, and assert that exactly one notification appears with the right text.